BaseFolderAdapter exposes the activity, resources and inflater twice: once under readable names and again through the aliases d_4, g and h that the track menus read. These duplicates make callers hard to follow. Callers should use the readable fields, and the aliases should go away.

Right now BaseFolderAdapter stores the activity in `activity` and also in `d_4`. It stores `resources` again as `g` and `inflater` again as `h`. The constructor assigns each alias from the readable field, so the two names always hold the same object. Their only purpose, per the comment, is to match the names the track menus read. The field types are not both shown: `d_4` is declared as ActivityHost, while the readable `activity` field's type is not visible here. I still need to check that callers assigning it to ActivityHost variables compile.

Keeping the aliases and just documenting them would leave two names for one object. So I am deleting the three fields and pointing every caller at `activity` and `resources`. In TrackActionListener that covers share, ringtone, the already-playing intent and sendAction. It also covers CollectPositionsAction and PlayAfterRemoveRunnable, and probably other menu classes. `layoutInflater` stays. A build plus a quick share/ringtone smoke test should confirm behaviour is unchanged.